When you press on the first row of a native list and drag the pointer above the list, the row does not stay pressed. After release, the first row should still be selected, and the last item event should name it. Otherwise a slightly sloppy click loses the user's choice.

In the drag handling, the index computed from the pointer position is only checked against fMaxItem before mouseSelect is called. A point above the list probably gives a negative index (there is no row before the first). That index passes the check, reaches isIndexSelected and mouseSelect, and the pressed first row gets deselected or changed. I'll require index >= 0 as well, so an out-of-range drag leaves the current selection alone. I prefer that over clamping to row 0, because the guard already means "select only a valid row" and the bottom edge is handled the same way.

Separately, the item-update path calls setVScrollMaximum only when updateScrollbarVisibility returns false. When visibility changes, the maximum can go stale. I'll always set the maximum first and then update visibility, so visibility is decided from a current maximum. The LW list peer has the same pattern and needs the same fix. The test should click row 0, drag and release above the list, and then check that getSelectedIndex is 0 and that the last ItemEvent's item is 0.